The connection-event callback in WsServiceWithObserver refers to the service instance each time it updates the connection state. The callback should hold only the connection state holder, not the whole service. The mapping from events to Connected and Connecting, and the rule that unlisted events leave the state as it was, must stay exactly the same.

Right now `disposer` subscribes to `api.connectionEventsFlow()`, and the handler writes `_connectionState.value` directly. Because that is a property of the enclosing class, the lambda probably reads it through `this`. The subscription keeps the lambda alive, and the lambda keeps the whole `WsServiceWithObserver` alive and reachable. I want the handler to touch only the state flow. So I will read `_connectionState` once, into a local `state`, using a `let` around the subscription, and write `state.value` inside the `when`. This is smaller than moving the subscription into a helper, and it keeps the call chain, its arguments and the `s30.c_2` cast as they are.

One thing to check is order. `let` reads `_connectionState` while `disposer` is being initialized, not later when an event arrives. `_connectionState` must therefore be declared and initialized above `disposer`, or the compiler rejects the read. A test should send OnConnectionOpened and OnMessageReceived and expect Connected. It should send OnConnectionClosing, OnConnectionClosed and OnConnectionFailed and expect Connecting. It should check that `scope` shows each change.